The wallet-selection fragment still uses one- and two-letter local names, such as `ab`, `f` and `t`, for its action bar, selector fragment and fragment transaction. That makes `onResume` and the render path harder to read and out of step with the rest of the SDK, which is dropping names like these. Give these locals descriptive names. Behaviour must stay exactly the same.

In `onResume` the fragment sets the soft input mode to adjust-pan. It then fetches the support action bar into `ab` and, if that is not null, sets the title from `R.string.title_choose_your_wallet`. The render method fills in `forgotPasswordUrl` for each wallet and builds a `MexWalletSelectorFragment` named `f`. It then puts that fragment in `R.id.wallets_container` through a transaction named `t`, which goes to `commitTransaction`. None of this is wrong; the names just say nothing. The same clean-up is going on in the other classes, with names like `walletNameLocal1`, `o`, `s` and `screen_height`, so this file should match.

I will rename the locals to `actionBar`, `selectorFragment` and `transaction`. Each one is used only inside its own method, so the rename stays local and no callers are touched. The new names must not clash with any field, so I still need to check the class's fields. The null check, the replace-based transaction and the existing comment stay the same. No new test is needed; the current tests for the title and the child fragment replacement should still pass.